The SpriteSheet method that draws a frame shifted by a dx/dy offset is named drawEffect. Nothing about it is an effect; it only offsets the draw position, as its own doc comment says. Callers such as the number-drawing routines in GameUi read as if they apply a visual effect, which is misleading. The method should be renamed to say what it does, and every caller should be updated to match, with rendering left exactly as it is.

In SpriteSheet, drawEffect just calls draw(g, x + dx, y + dy, frame), and its comment already describes it as drawing the frame with its top-left corner moved by dx, dy. The name is the only thing wrong. In GameUi the score and level digit loops and drawSignedNumber all call it on numberSprites, passing spacing as dx and 0 as dy. That reads like some special effect rather than a plain horizontal nudge. I'm renaming it to drawOffset so the name matches the comment and the body.

I'm doing a straight rename rather than adding a new method and keeping drawEffect as a wrapper. An unused wrapper would keep the misleading name in the codebase. Since the rename breaks compilation wherever the old name is still used, every call site has to change together. That covers the GameUi calls plus whatever other files probably call drawEffect, which I still need to track down with a search. Arguments and behaviour stay the same, including the early draw of frame 0 when value is 0. A test only has to confirm that drawOffset draws at (x+dx, y+dy) and that the rendered numbers don't change.